The image loading helper can't be read or maintained. Its Glide calls use short, unclear names (S, R, W, g0, j0, C0, classes like n_2 and s_2, listener types like o1.e_2), and it calls Dispatchers.b() and h() on the drawable. The WebP play-once listener looks up private fields by single letters that don't match the library's real field names. So the animation tweak probably fails silently, and nobody can tell what transform, transition or listener a request uses.

The wanted outcome: every call reads as Glide's public API against the real library, with the same behaviour, and the play-once WebP animation actually shortens its frames.

Today every request builder in the helper is driven through names I can't map by reading: a bitmap transformation built with n_2(), applied with S() and then again through R() wrapped in WebpDrawableTransformation. Placeholders go through W(), the corner transform through g0(s_2(), z_2(radius)), listeners through j0(), and a background submit through C0(). The cross-fade comes from p1.a_2.a_3(duration) with b() and a() calls. Reading the surrounding comments and the shape of each chain, these are FitCenter, optionalTransform, placeholder, transform(CenterCrop, RoundedCorners), listener, submit and DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). I mean to write them under those public names. The same goes for RequestListener, Option, DrawableTransitionOptions and its crossFade, Dispatchers.IO in loadPhotoBitmap, and asBitmap().load(url) in loadUrlWithListener.

One call isn't a plain rename. The WebP transform currently goes through a single-argument R(WebpDrawableTransformation(...)). The public way to register a transformation for animated WebP results is optionalTransform(WebpDrawable::class.java, transformation). That binds the wrapper to the WebpDrawable resource class while the FitCenter instance still covers static images. I'll use that form in loadUrlInto, in the rounded variant and in the play-once loader, so the comment about static and animated results being treated alike stays true.

The play-once listener is the part most likely to be broken now. It reaches into the drawable's state through reflection and asks for the nested class WebpDrawable$a, the field "a" on WebpFrameLoader and the field "e" on WebpDecoder. Against the real library those are WebpDrawable$WebpState, webpDecoder and mFrameDurations. The whole block sits inside a catch of Exception that only prints the stack trace. So a wrong name doesn't crash anything: the frame durations are never edited and the animation plays with its own timing. The restart call h() becomes startFromFirstFrame(). The callback that unregisters itself after the first end event stays as it is.

Several neighbouring calls also need to follow the real model and utility APIs. The FileObject setters setImageLoadSuccess and setVideoLoadSuccess become property assignments, and data.getName(), getType() and getPath() become property reads. The archive icon lookup calls AppIconLoader.loadAppIcon where it called getAppInfoByPath. I still need to check that this returns something castable to IconResult. Other files that build the same CenterCrop plus RoundedCorners chain are being moved to the same names. One adapter now reads ImageUtil.thumbnailSize where it read IMAGE_SIZE. I'll confirm no caller still uses the old member names or the o1.e_2 listener type in loadUrlWithListener's signature.

The edge cases have to keep their current behaviour. In applyRequestOptions the rounded transform is added only when cornerRadius is greater than zero. In applyOptionsAndLoad a null cornerRadius means no transition at all, just the placeholder. A non-null radius there is passed as the cross-fade duration, which is odd, but I'm not changing what it does here. The rounded loader still uses a 200 ms fade.

A test should load an animated WebP through the play-once path and assert that the reflection chain resolves. That means getting the WebpDecoder from the drawable and reading a non-null mFrameDurations array whose long entries have been shortened. A silent catch would otherwise hide a regression. It should also check that a positive radius produces CenterCrop then RoundedCorners and that zero or negative produces none. It should check that loadUrlWithListener delivers a Bitmap to the listener, and that loadPhotoBitmap runs its work on the IO dispatcher.